The transform dialog still builds its offsets, pivot, matrices and transforms with the project's own geometry types (Vector3, Point3, Matrix2, Transform). Much of the codebase is moving to the standard vecmath and Java 3D types. That leaves this dialog holding on to an old type family the rest of the code is dropping, and it only works if something converts between the two. The dialog should speak the same types as the scene, the controller and the matrix factory. Resetting, applying and propagating transforms to children should behave exactly as they do today.

The dialog keeps an offset and a pivot as Vector3. In applyTransform it asks the project controller to map the offset and a unit scale vector through transformVector. It takes the absolute value of each scale component, builds an identity Matrix2 whose translation column (m03, m13, m23) it passes along, and gets a Transform from MatrixFactory.createTransform. That transform goes onto the selection. A second Transform is built from Formatter.toMatrix on the target property map. updateChildren then walks the model's children. It skips constrained children whose bounds centre lies more than 0.1 from the parent's bounding box, but only when the loop flag is non-zero. For each remaining child it composes the parent transform, the rotation, and the inverse of the parent. The reset button sets an identity Transform on the selection.

The problem is the type boundary, not the behaviour. The neighbouring classes (WalkViewPanel, PointEditorFrame, AxisHandle) are moving to org.jogamp.vecmath and Transform3D. After that, the APIs this dialog calls probably hand out and expect the vecmath types. If the dialog keeps the old ones it either stops compiling or needs glue code everywhere. The cleanest fix is to switch the field types, locals and the updateChildren signature to Vector3d, Point3d, Matrix4d and Transform3D. The alternative of writing adapters at each call site would keep two parallel type families alive, and removing one of them is the whole point.

The API lines up almost one to one, so the body logic can stay as it is. Transform3D has setIdentity, mul, invert, a copy constructor and a Matrix4d constructor. Matrix4d exposes m03, m13 and m23 as public fields and has setIdentity. Vector3d and Point3d expose public x, y and z. So the abs on the scale components, the pivot coordinates, the bounding-centre distance check and the composition order all carry over textually.

A few semantic points need watching. Transform3D(Matrix4d) copies the matrix, and it classifies the matrix and may normalize the rotation part. If Formatter.toMatrix returns a matrix with non-uniform scale, that still needs a check. Transform3D.invert throws SingularMatrixException on a singular matrix rather than returning anything odd. The existing null check on transform4 is trivially true either way, and I am not changing the inversion logic here. Matrix4d's no-arg constructor gives all zeros, but the code calls setIdentity right after, so the translation passed to createTransform stays zero as before.

Several things have to change in step. Project2.transformVector must return Vector3d. MatrixFactory.createTransform must return Transform3D. Formatter.toMatrix must produce something Transform3D accepts, most likely a Matrix4d. Selection.setTransform must take a Transform3D. BoundingBox.getCenter must return Point3d. I will check each of these across the project. The imports for javax.vecmath-style classes come from org.jogamp.vecmath, while Transform3D comes from org.jogamp.java3d.

A test should pin down that the dialog's results do not change. Apply a known offset, angle and pivot to a selection and compare the resulting matrix with expected values. Reset the object and check it comes back as identity. Run updateChildren on a parent with a constrained child near the parent and one far away, with the loop flag both set and unset. Check that only the far child is skipped, and only with the flag set, and that each child's transform is parent times rotation times parent-inverse.